Three things in the file utilities misbehave. Zipping with an empty base path writes entries with empty names, so the archive cannot hold the files properly. Instead, each entry should be named after its file. The UTF-8 byte order mark check looks only at the first byte, so any file that starts with 0xEF loses its first three bytes even when it has no BOM. Copying course files from a source that is not an existing folder gives no clear error. It should fail with a ConversionException whose message names the source and says it is not a folder.

In the zip helper, the entry name is cut from the file path at the first place basePath occurs. When basePath is empty, though, the ternary gives an empty string, so every file goes in under "" and the archive is useless for a flat folder. For that case the natural name is zipFile.getName(), and I want to keep the substring behaviour when basePath is not empty. A test can zip a flat source folder with an empty base and check that the entries come out as bare file names, such as expressguide.txt, m.txt and start.html. It should also confirm that nothing is nested or empty.

readWindowsUTF8File tests only data[0] == -17 and then drops three bytes. This wrongly strips any file whose first byte is 0xEF. A file shorter than three bytes that starts with 0xEF is probably also a problem when the new array is sized at data.length - 3. I'll test all three signed bytes, -17, -69 and -65, and guard with data.length >= 3 before indexing. The existing comment about a 10-byte file losing three bytes still holds when it has a BOM, as does the note that an empty file returns null. I'll rewrite the comment to say that all three bytes are now checked.

In copyCourseFiles, the null checks on srcDir and destDir return silently. The relative file list comes from listFilesRecursively, which probably returns null when srcDir is not a directory. The loop after it would then fail in an unclear way. I'll throw a ConversionException built from srcDir plus " is not a folder", so the message names the path. A test should pass a path to a missing folder and assert that the message contains "none is not a folder". The null checks on srcDir and destDir stay as they are. The template and batch fixes in other files are handled alongside this.